The instant cart cannot check stock when an item's quantity goes up. The cart item observer needs a shared place to keep each item's current cart lines, a switch that turns the stock check on or off (off by default), and a source for stock requests. It also needs a way to record an item's quantity as it now is rather than adding to it, and a way to tell the home screen that the cart changed.

Today InstantCartManagerImpl only accumulates: the existing add path sums an order item's quantity into cartItemMap under its item_id, and refresh reposts the aero bar entry. The cart item observer probably compares an item's new quantity with the previous one and, when it goes up, calls fetchInventoryDetails on inventoryRepo with an "instant" MenuInventoryRequest, passing GlobalScope and restaurantId. The manager does not yet provide the pieces the observer needs: a map of previous cart lines, an enable flag, a repository, and a setter. I am adding them here so the observer and other callers share one object. cartItemsMap holds lines keyed by item id. isInventoryCheckEnabled defaults to false, so stock calls only happen once something turns the check on. inventoryRepo is a lazy MenuInventoryDataSource built from RetrofitHelper's InventoryApiService, so no service is created until the first stock request.

updateCartItem must overwrite the stored count instead of adding to it, because item events report the line's full quantity and summing them would double-count. Like the add path, it returns early when item_id is null. notifyCartChanged just forwards to refresh, so callers have a name that describes what happened. The remaining callers and InstantCartInventoryObserver still need a check. A test should confirm that two updates for the same id leave the last quantity, that a null id changes nothing, and that a rising quantity triggers a stock request only when the flag is on.